Every Robolectric test that talks to the stub game server repeats the same environment preparation: starting the server against the application, granting the network-state permission, faking a connected Wi-Fi network, and, in the pay test, registering the Facebook init provider by hand. Each test drifts a little from the others; some skip the network fake entirely. The wanted outcome is one shared way for a test to get a host environment equivalent to the real game's startup, so tests stay short and consistent and a new test cannot forget a step.

Right now each test's setup calls GameServer.start with the application and then patches the environment itself. TwPayTest and LoginFlowTest grant ACCESS_NETWORK_STATE and install a CONNECTED Wi-Fi NetworkInfo through ShadowConnectivityManager. ScanActivityTest does the same and also grants CAMERA in that same call. LogEventTrackTest and LoginPresenterTest only grant the permission. TwPayTest additionally calls Robolectric.setupContentProvider on FacebookInitProvider, because Robolectric does not start manifest providers and billing tracks through Facebook. The comments say why: requests only go out on a connected network. This is host startup knowledge that every test re-derives, and the partial copies are where tests will diverge.

I want a single entry point that brings the host up the way the game would, and I put it on UnityHost.boot(), returning the GameServer so the call sites keep their server field. It beats a shared JUnit rule or base class because the tests live in different packages and modules, and a plain static call fits each existing setUp with one line. Boot has to do the superset: start the server, grant the network permission, set the connected network, and set up the Facebook provider. Doing the network fake for tests that previously skipped it should be harmless, but I still need to confirm nothing asserts offline behaviour. ScanActivityTest's CAMERA grant goes away with the rest of that call, so I still need to check whether boot grants CAMERA or whether the scan test now runs without it.

Boot also has to tolerate being called again in the same process across tests, for example by not registering the provider twice in a way that fails. After the change, the existing tests themselves serve as the check: login, pay, scan, tracking and presenter flows should still reach the stub server with only the boot call in setup.